Several query methods in the TrBusDAO data-access class leak JDBC resources when something goes wrong. On the happy path the statement is closed, but if an exception is thrown mid-query, the catch block only logs and rethrows a TrException, leaving the PreparedStatement and ResultSet open. Under repeated failures this can exhaust cursors or connections. Resources should be released on the error path too, while callers keep seeing the same TrException behaviour.

Each of these methods works with a PreparedStatement pstmt and a ResultSet rs, and calls pstmt.close() at the end of the try block. If anything earlier in the try throws, whether an SQLException from executing or reading, or some other exception while building results, control jumps to the catch(Exception ex). That block logs and throws new TrException(ex.getMessage()). The close call is skipped, so the statement and its result set stay open until garbage collection or until the connection is returned. That is the leak. The same pattern appears in five methods, including the one that logs how many fases it has to report.

The project already has ralreria.bd.RecursosBDUtil, and I want to use its cerrarRecursos(pstmt, rs) as the first line of each catch. I still need to check that it tolerates nulls and already-closed objects and that it swallows its own exceptions, because pstmt or rs may never have been assigned if the failure happened early. A finally block would be cleaner, but the success path already closes pstmt, so closing in the catch is the smallest change that keeps the current flow. Logging and the rethrown TrException stay exactly as they are. A test should force a failure, for example by mocking executeQuery or getString to throw, then assert that the statement and result set get closed and that a TrException with the original message still reaches the caller.